MaskActionCallback's callback code refers to several local look-alike types, such as ComposableFunction2, Callback, CoroutineScope2 and FilterParameter2, instead of the standard Kotlin function types, kotlinx's coroutine scope and the real parameter-key type. A lambda or scope created by ordinary Kotlin or coroutines code is not one of these types, so the casts in this dispatcher can fail or won't line up with callers. Every branch should work with the standard Kotlin and coroutines types, consistent with the sibling composable classes being converted at the same time. Behaviour must not change.

MaskActionCallback is a Function0 whose invoke switches on caseId and casts primary, secondary and tertiary to whatever each case expects. Several of those casts target types whose meaning is unclear: ComposableFunction2 in case 5, Callback in the last case that emits 26 on the EventSink, CoroutineScope2 in cases 14 to 17, and FilterParameter2 for the MASKED_FILTER_MASK_ID key in the mask-cloning branch. The objects stored in those fields come from Kotlin lambdas and coroutine scopes, so they really are kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. A cast to a parallel local type either fails at runtime or forces every producer to wrap its values, and that is the root of the mismatch.

The fix is to cast to the real types. Case 5 becomes a Function2 invoke with (first, second), in that same argument order. The final case becomes a Function1 invoke with the tertiary value. The three density-setting cases pass primary as a CoroutineScope to CoroutineLaunch.launch$default, keeping the null context, the 0, the PresetLoader and the 3 unchanged. Case 17 hands a CoroutineScope to ResourceHolder.launchWork. For the mask key I use ParameterKey.MASKED_FILTER_MASK_ID. hasParameter and getParameterString have to accept that type, and I still need to confirm their signatures on FilterParameter. The file also needs imports for kotlin.Unit, Continuation, Function1, Function2 and CoroutineScope. Unit.INSTANCE and the Continuation casts in the PresetLoader constructors were probably resolving to same-package classes before, so those references should be checked too.

I could add adapters from Function1 to Callback, but that keeps two parallel hierarchies and every new call site has to remember to wrap. The sibling classes SearchItemContent, StackItemContent and GallerySwipeSelector are switching to Function3, Function2, Function1 and CoroutineScope in the same sweep. If this dispatcher kept the old types while its producers moved, the casts would break. So the rename has to go everywhere at once, not piece by piece.

ResourceHolder.launchWork and CoroutineLaunch.launch$default both need to take a CoroutineScope for this to compile. Callers that put a lambda into primary for case 5 and the last case must store a real Function2 or Function1. Those are probably in the files changing alongside this one, but they still need a look. If the old local types are no longer used anywhere, they can be deleted afterwards.

The branches must not change behaviour. Case 5 still returns Unit after invoking. The emit(26) in the last case still happens before the callback runs. The mask branch still throws IllegalArgumentException with "sourceMask must have MASKED_FILTER_ITEM type." for the wrong item type, and it still reads the existing mask id when the key is present. Arguments are still passed as Object, so I am not adding any generic typing here. The code stays raw to match the rest of the file.

A test should build MaskActionCallback for case 5 with a Kotlin lambda of two arguments and check that it receives tertiary and secondary in that order and that invoke returns Unit.INSTANCE. It should do the same for the final case with a one-argument lambda, checking that the sink got 26 first. For case 17 it should pass a real CoroutineScope and confirm launchWork receives it without a ClassCastException. For the mask branch it should check that a mask with an existing id is read through the new key type.